Clean up redundant casts that clutter the wish screens. In the edit-wish activity, every findViewById result is cast to its view type by hand. In the wish view model, every call on the repository casts `model` to `WishRepository`. Both are noise and should read cleanly, with no change in behaviour.

In `initViews`, each view field is assigned through an explicit cast: `et_wish` to EditText, `btn_send` to Button, `iv_back`, `iv_img`, `iv_img_mask` and `iv_del` to ImageView, and `progressbar` to ProgressBar. If the project builds against a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. That is probably the case, but I still need to confirm the compile SDK. The order of assignments stays as it is. That includes setting the text watcher and hint on `et_wish` between the two groups of lookups. If an id ever points at the wrong view type, the failure is still a ClassCastException at the assignment.

The same cleanup covers `WishViewModel`. It extends `BaseViewModel<WishRepository>`, so `model` is probably already typed as `WishRepository` and each cast there is redundant too. No new test is needed. The real check is that both files compile and that the screens still inflate and bind their views.